The tab-switching code in MainWindow is hard to read. Each branch that builds a RebateView, DealView or WelfareWindow first puts the new view in a throwaway local with an unclear name (vv, vv22, vv3), then copies it into the field, then adds the local to the container. The message and deal cases in the switch are also indented differently from the cases around them. I want this tidied so each branch plainly assigns the field and adds that field's content view, with consistent indentation. Behaviour must stay exactly as it is: the same views, the same flags and the same reuse of existing views.

Today, when a window type is opened, the type-based branch handles 4, 2, 3 and 5 the same way. It constructs a RebateView or DealView with a true or false flag, stores it in a local named vv, assigns that local to rebateView or dealView, and adds vv.getContentView() to the container. The currentTab switch does the same for WelfareWindow and RebateView, with locals vv and vv22. Case 3 copies dealView into vv3, creates a new DealView with true only when vv3 is null, writes it back, and adds it. Case 2 already checks messageView directly, but it and case 3 sit at odd indentation.

These locals add nothing. Each one is assigned to the field straight away and never used apart from it. The odd names make readers wonder whether the local and the field could differ, and they can't. Assigning the field and then reading getContentView() from it gives the same object. I'm not pulling the repeated branches into a helper. The constructors differ between RebateView, DealView and WelfareWindow, and the boolean flags differ per type. A helper would add indirection to a small method where inline assignment is already clear.

The case that needs care is case 3, which has to keep its lazy behaviour. It must still reuse an existing dealView and only build one, with true, when dealView is null. Rewriting the null check against the field keeps that. Case 2's messageView reuse is untouched apart from indentation. Cases 0 and 1 still create a fresh view on every switch, and the type-based branch still always creates a new view for types 4, 2, 3 and 5. The currentTab assignments stay as they are.

No other file needs to change, since the fields and constructors keep their shape. A test should pin down the following. Opening with type 4 or 2 leaves rebateView set and its content view in the container, with the matching flag. Type 3 or 5 does the same for dealView. Switching to tab 3 twice reuses the same DealView instance, and switching to tab 0 or 1 replaces the view each time.